When a parent posts a question on the discussion board, nothing checks that the full text and the expected request fields reach the server. I want a test showing that a parent's question, punctuation and spaces included, is sent intact, so later changes cannot quietly truncate it.

The existing tests open the board through the openBoard helper and check that two posts load into lst_vw_. None of them exercises posting. A parent posts by tapping clk_add, typing into the pssst field of the popup that opens, and tapping pst. The app then sends a jPostDiscussion request and probably reloads the list with a new adapter. I want to open the board as a parent (GV1024, parent123), post "Who can help at the book fair?", and assert on the exact values of the first recorded jPostDiscussion request.

To avoid a fixed sleep, I keep the adapter from before the post and wait with idleUntil until the list holds a different one. That ties the check to the post round-trip finishing. I compare the whole value list with assertEquals. The text must arrive whole, with its spaces and question mark. The surrounding fields must match the expected order: 1024, 1, 0, 2026, then after the text 3101, 0, S, S, 0. I am not sure what every field means, so pinning the full list catches a dropped or reordered field as well as a cut-off question.